After registering, the app saves an image with the account and password to the gallery. It reports success even when writing the image fails, and it can leak the file stream. When registration itself fails, the progress dialog closes without telling the user why.

Right now the save routine opens a FileOutputStream by hand, calls bitmap.compress, then flushes and closes. It never checks the boolean that compress returns. So a failed encode still shows the "账号密码已保存在相册～" toast and sends the MEDIA_SCANNER_SCAN_FILE broadcast for a broken file. If compress, flush or close throws, the stream is never closed. I'll open the stream in try-with-resources so it closes on every path. The explicit close stays: calling close twice on a FileOutputStream is harmless. Right after closing I'll check isSuccess and return false before the toast and the broadcast. That matches the method's existing early return false. The catch handling that follows is outside this part and needs a look to confirm it still fits.

In the registration callback, onFailure only hides the progress dialog, so the user sees nothing. I'll also show errMsg as a short toast on the UI thread. A test should check that a failed compress produces no success toast and no scan broadcast, and that a registration failure shows errMsg.